The utility class has accumulated redundant casts and needless boxing: a boxed Boolean where a plain boolean works, casts to Particle on values already typed as Particle, explicit casts on arguments to a diamond Pair constructor, and a float cast on a glyph height added to a float. They add noise, trigger IDE and lint warnings, and make the particle and wallpaper loading code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In sendTouchToggleToNative the result of isTouchEnabled goes into a Boolean, which is then passed to Native.toggleTouch and turned into a string. A primitive boolean is enough for both uses. It matters only if isTouchEnabled could return a null Boolean, so I still need to check its signature; it probably returns a primitive. In the two particle loaders, res is declared as Pair<Texture, Particle>, so res.second is already a Particle. Casting it again before reading imageList or passing it into the new Pair does nothing. In the wallpaper path, result is declared as Pair<Texture, Object>, and the diamond constructor can infer its type arguments from that target. So new Pair<>(null, bgId) compiles without casting null to Texture or bgId to Object. bgId still gets autoboxed to an Integer, so result.second holds the same kind of object at runtime as before.

The text layout loop adds rectArray[i].height() to the float posY. Whether height() returns int or float, the compound assignment does the conversion implicitly, so the explicit float cast changes nothing. The comment above it about lines advancing by measured glyph height stays accurate.

I am not restructuring anything, such as merging the two nearly identical particle loaders. That would widen a cosmetic cleanup into a behavioural refactor. Nothing outside this file should need to change, because no signatures change. There is no new logic to test directly. The check is that the code compiles without warnings for these spots, and that existing behaviour holds: the touch toggle still reports "true" or "false", a saved background id still comes back as the second element with a null texture, particle textures still load one per imageList entry, and multi-line text positions are unchanged.